The window-manager method `replaceItemWith(windowIndex, player)` has a name that does not say what it does. It puts a player into a window slot, or clears the slot when the player is null. Give it a clearer name across the interface, its implementations and all callers, so the API reads plainly.

`CellWindowManager` declares `replaceItemWith(int, Player)`. `CellWindowManagerImpl` implements it by looking up the window and binding the player to it. `PageManager` also exposes the same method and forwards to the window manager. "Item" is vague, and "replace" hides that a null player just clears the window. Callers in `PageManager` and `LCVideoView` use it when a window should show a given player.

I'm renaming it to `setPlayerAt`, which says what it does: set this player at this window ID. I'm not overloading `assignItem` or `setPlayer`, because they behave differently. The nearby javadoc in the impl says `setPlayer` is not called in the other path, so the two methods stay distinct. This is a pure rename. The interface, both implementations, every call site and the comments that mention the old name all have to change, including the javadoc on `assignItem` and the comment in `PageManager`. Other implementers or callers elsewhere in the project still need a look. Compiling is the real test here. No behaviour should change, so existing tests should pass unchanged.